The offer details screen has no way to share an offer. Members should be able to send an offer's link that opens the app on that same offer. The "similar offers" section also needs a firm rule: offers from the same category, never the offer itself or any offer already listed among the partner's offers, and no more than four. The section should stay hidden when nothing qualifies. The screen's view model should also work like the other reward screens in how it builds its state and opens other offers and partners, so that it fits the shared base and router again.

Today `PartnerOffersViewModel` builds `stateLiveData` with `mutableLiveDataOf<OfferState>(this)`. `loadOffer` is declared as an override and `openOffer` and `openPartner` go through `openOfferDetails` and `openPartnerDetails` on the router. `loadSimilar` delegates to `loadSimilarRewards(ItemType.OFFER, offerCode)`, which this class does not define, so it probably lives in the base class. The newer view models, such as `CharityRedemptionViewModel`, `StampsViewModel` and `CouponRedemptionViewModel`, build their state with `mutableLiveDataOf { ... }` and no owner argument, and they extend `BaseViewModel(provider)` without overriding a load hook. I'll bring this class into line with them. That means calling the router's `openOffer` and `openPartner` and making `loadOffer` a plain function. I still need to confirm those router methods exist under those names, and that the fragment calls `loadOffer` directly rather than through the base.

Since the base is no longer where similar rewards come from, I'll write `loadSimilarRewards` privately here. I'm not restoring a generic helper. Only offers need it on this screen, and the filter depends on this screen's own state. I keep the `ItemType` parameter so `loadSimilar` stays unchanged, and the `when` has only the OFFER branch.

The load works like this. It fetches the offer with `firstOrError` and searches its category. It drops the offer's own code and every code already in `partnerOffers`, then takes four. Errors are ignored. On success it sets `similarOffers`, and sets `showSimilarOffers` to whether the list is non-empty. The subscription goes into `disposables`, so the `disposables.clear()` at the start of `loadOffer` cancels a late result from an earlier offer. That is the point of the existing comment there.

There are a few edge cases. `partnerOffers` is read when the category result arrives. If the partner search hasn't finished by then, a duplicate could still slip through. That is worth checking against the order the loads run in `loadOffer`. On an error the state is left alone, so the section keeps whatever it showed before, which is hidden on a fresh state.

For sharing, `share()` builds a link from `DeepLinkDestination.LINK_HOST`, `DeepLinkType.OFFER.path` and `offerCode`, and hands it to `router.shareLink`. The deep-link handling should then open this offer. The fragment needs a share action wired to it, and the router needs `shareLink`. Tests should cover four things. Similar offers exclude the offer itself and the listed partner offers, and are capped at four. An empty result hides the section. A failure leaves the state unchanged. The shared link is built from the offer path and the current code.